When sending mail fails authentication on a Cinnamon incoming account, the write screen offers a re-login. The call that starts it no longer resolves cleanly against the current login restart proxy. It needs to build again and keep restarting the login with no extra callback.

In the auth-fail branch of MultiActionClickListener, a Cinnamon account calls LoginInterface.startLoginWithId with the masked user id in the reason string. It passes RestartLoginCallbackProxy(activity, null) as the callback. A bare null second argument is probably ambiguous now because RestartLoginCallbackProxy seems to accept more than one nullable parameter type in that position. The preset login paths need the same fix, so I should check the proxy's constructors to confirm this.

The smallest fix is to pin the overload by casting null to LoginCallback? and importing app.login3.LoginCallback. That matches what I am doing in PresetClickListener, and it keeps the same behaviour: a restart proxy with no wrapped callback. I don't want to add a separate factory or change the proxy's signature, because other callers pass real callbacks. The Gmail and manual-settings branches stay as they are. A test should check that the write-auth-fail path for a Cinnamon account still calls startLoginWithId with a proxy whose inner callback is null.